The camera screen code has names that mislead or break Java conventions. The method that picks a camera by facing is named as if it only finds the front camera, yet it takes a flag and returns either a front or a back camera. A local variable is misspelled as "tempDgree", and another is capitalised like a type ("TimeStamp"). I want these names to say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `getRotation` stores its result in a local called `tempDgree`. It is set to -90 or 90 for `ROTATION_0`, depending on whether the front camera is active, to 270 for `ROTATION_180` and to 180 for `ROTATION_270`, and it stays 0 for `ROTATION_90`. The name is a typo and does not say it holds degrees, so I rename it `degrees`. In `saveImage`, the `TimeStamp` local from `getCurrentDateTime()` looks like a class name. It is used in the log call and in `image.setTime`, and I rename it `timeStamp` in both places.

The larger issue is `findFrontFacingCamera(boolean isFrontCamera)`. Its own doc comment says it returns the first camera facing the requested way, so the name is wrong whenever it is called with false. I rename it `findCamera`. Another option is to split it into separate front and back methods, but the caller already passes a boolean straight through, so splitting would only add branching at the call site. The rename is a small change and matches what the comment already says.

The method has package-level visibility, so callers outside this class need updating too. `Preview`'s constructor calls it to get the camera id for `Camera.open`, and that call changes in the same step. I still need to search the whole project for any other reference, including reflection or string lookups, before I consider the rename complete. None of this changes behaviour, and the rotation values, scaling and file naming stay the same. No new test is needed beyond the build compiling. If there are tests for `getRotation`'s mapping, they should still pass unchanged.